The 帮我找房 results screens never report which rental homes a user has seen. For rentals, both the current results screen (opened from a saved card) and the older one (opened from the form) work out each row's house id and position, but no event is sent. Analytics therefore has no data on rental exposure. Rows visible on the first screen should be reported under the on-screen exposure event, and rows further down under the other exposure event. Tests should check that a rental's seen report reaches the backend on both screens.

In both HelpMeFindHouseResultActivity and HelpMeFindHouseResultActivityOld, the rental branch of the exposure code fills a parameter map for each row. It puts in fhId from the entity's houseId, then chooses positionId. If the row index i is no greater than the last visible position, it uses i as it is. Otherwise it uses i minus that position. After that, the branch does nothing: StatisticUtil is never called. The map is built and then dropped, so no rental row is ever reported.

The fix belongs at the place where the two positionId cases split. In the on-screen case I send A51367424 with the map, and in the off-screen case I send A64353792. The comment in the newer activity compares this code with the second-hand branch, which probably already reports through these same two events. Using the same ids keeps rentals in the same streams analytics already reads, instead of adding a new event. Calling once inside each side of the existing if/else means every row is reported exactly once, with the positionId that was just set. I leave the position arithmetic as it is. This change is only about sending the event.

Both activities need the same edit. One opens from a saved HelpMeFindHouseRemoteEntity card, and the older one opens from a HelpMeFindHouseCommitEntity built by the form. A user can reach rentals either way, so fixing only one would still leave a gap.

For the tests, the test class currently starts the backend and throws the handle away. I keep the BackendServer that AppHost.startBackend returns in a static field. That lets tests read the reports it has received and reach its db. A helper takes the report count from before the activity starts. It then looks only at reports after that point for eventId A51367424 whose label contains the rental houseType of "3". I expect the map gets serialised into the label, so a substring check on the JSON fragment should be enough. Starting from the earlier count stops reports from other tests, or from the home screen, from making the check pass. Sending is probably asynchronous, so the check runs inside SignedInUser.waitFor and is not asserted straight away.

The card test signs in and clones the C1002 card from the fixture data. It sets the clone's object to SignedInUser.MOBILE so the card belongs to the signed-in user, then inserts it. Cloning keeps the shared fixture row unchanged. The inserted copy is deleted in a finally block so later tests see the same houseCards as before. The entity is built by parsing the JSON into HelpMeFindHouseRemoteEntity, which is the same shape the screen receives. The form test builds a commit entity with type "zf" and cityCode "000002", passes fromType 0, and starts the older activity.

Both tests pin the screen to w360dp-h640dp-xxhdpi. Which rows count as on the first screen depends on the last visible position, so a fixed viewport keeps that stable. What I want the tests to guarantee is narrow. For a rental list on each screen, at least one on-screen exposure report for a rental row reaches the backend. The off-screen event, A64353792, goes in by the same one-line change but these tests do not check it.